When a user on the province project screen tries to create an order and it fails, nothing is shown: they stay on the same screen with no hint of what went wrong. Both a server-side rejection and a request failure should show a visible message so the user knows to retry.

Right now the order-creation call to PayNetWork.HighProject handles only the happy path. In onSuccess, when mData.isSucc() is true it moves on to payment and calls finish(). When isSucc() is false there is no else branch, and onFailure has an empty body. In both cases the user gets no feedback, and the comment above the check says so outright.

I'll add an else branch that calls showToast(mData.getMsg()), since the server's own message is probably the most specific reason available. onFailure gets a fixed Chinese toast, "创建订单失败", because I don't want to assume what RespondBean carries. I'm keeping the user on the screen with no retry or navigation, and I'll update the comment to say a message is now shown. One risk is that getMsg() may be null or empty, so the toast could be blank; that still needs a look. A test should check that a non-success result shows the server message, a failure shows the fixed text, and neither path calls finish().